Edition-dependent behaviour is controlled by many separate AppConfig flags with different names for what is probably one app edition. They can disagree, and only one of them appears to be set from the server's version type. One edition flag should drive all of it.

Today CPModifyDetailActivity.openChildOrder routes to the mini program when AppConfig.isUniMpEnabled is true. Other classes check their own flags for the same edition choice: uniMpEnabled, isBuyerVersion, isBuyerMode, buyerMode, useNewApi, useBuyerCategory, overflowEnabled, isPStyle, isPurchaseEdition and isSimpleMode. Among the classes I'm touching, VersionPresenter is the only one that assigns a flag, isBuyerVersion = appVersionType != 1, so the other flags can drift from it. I'll collapse them into a single isStandard flag and assign it in VersionPresenter. I'm doing the consolidation instead of wiring more assignments next to that one, because every extra flag is another value that could go stale. Negated checks such as the one in OpStatisticsSonCostPopup must stay negated. The remaining AppConfig readers in other files still need a look.

While I'm here, showEditDialog will pass editByData.toMutableList(). The popup then gets its own copy and doesn't hold the detail's list, and SalesAccountModifyDetailActivity gets the same treatment. A test should set the flag once and confirm that this screen, the navigators and the presenters all pick the matching branch.